In the Unit class, the static counter behind generateRandomID() is named gemID. That name is unclear and does not match what the field does, which is hold the next unit ID to hand out. The label-building code also declares and assigns its local name variable in two separate statements. Tidy both for readability, with no change in behaviour.

The private static int gemID is seeded with random.nextInt() when the class loads, and generateRandomID() returns gemID++. The Javadoc above the field already describes it as a counter from which each new unit takes the next value. The name gemID says none of that, so a reader has to look it up. I'll rename it nextID, which states its role: it is the ID handed out on the next call. The field is private, so only this class can refer to it. The rename covers its declaration and its use in generateRandomID(). The seeding and the post-increment, including the wraparound on overflow, stay exactly as they are.

Separately, in the method that builds the label from LabeledIcon, the local String name is declared, followed by a blank line, and only then assigned getName(). I'll merge that into one initialised declaration. The null fallback to unitType.getLabel() is unchanged. This local name shadows the instance field name, as it did before. No new test is needed, since behaviour does not change.